The day-search screen keeps the picked date in a holder whose fields are named for paging. The year sits in pageIndex, the month in pageSize and the day in totalCount. Anyone reading the date picker code is misled. The date state should be named and documented as a year, month and day, and the behaviour should not change.

Right now HistorySearchActivity builds a Counts in initDaySearch and fills it with yesterday's date. The year goes into pageIndex, the month into pageSize and the day into totalCount. DatePickerClickListener reads those three fields to seed the DatePickerDialog, subtracting one from the month. DateSetListener writes them back from onDateSet, adding one to the month. The Counts Javadoc even calls them paging counters. So the names are simply wrong, and the field on the activity, queryParams, is no better. I'll rename the fields in Counts to year, month and day and describe the class as the picked date, with month running 1 to 12. The activity field becomes pickedDate. In DateSetListener, outer becomes clickListener. I'm keeping Counts itself and only fixing what reads wrong; a new class or a Calendar would touch more code for no gain.

Every reader and writer has to move together. Other code in the project still needs a search for remaining uses of pageIndex, pageSize or totalCount on this object, probably in onSearchByDay. The month offset is the edge case to keep exact. The dialog still gets month minus one, and the stored value is still monthOfYear plus one. A test should pin the round trip. After picking a date, the same year, month and day show up in the next dialog, and dayText reads year-month-day.